When a new "other" device is saved with a photo and the photo fails to upload, the device is still added, just without its photo. The user gets no sign that anything went wrong. Instead, a failed photo upload should stop the save: no device is added, the user is told the save failed, and the screen stays open with what they entered so they can try again.

Saving goes through deviceSubmitter.uploadUrisAsync. The add request is only built in its callback, which forwards two lists to submitWithLists. The current code names the second list photoUrls and never uses it. The request JSON comes only from photoUris through UploadJsonUtils.buildUploadJson. The uploader's contract probably puts the successfully uploaded URIs in the first list and the ones that failed in the second. If so, a failed upload just leaves photoUris empty and the device is added with no photo. The misleading parameter name is probably how this went unnoticed.

I'll rename the parameter to failedUris, in both the lambda and the method, so it says what it holds. At the top of submitWithLists, if that list isn't empty, I'll call cancelDelayShowPd to dismiss the pending progress indicator, show R.string.save_failed as a toast, and return before any request is built. That keeps everything after it unchanged. I'll check the uploader to confirm the second argument really is the failure list. I'm not going to retry or save without the photo. The user chose that photo, and dropping it silently is the exact problem. When no photo was chosen, the failure list should be empty and the save goes ahead as before.

The test should force a real upload failure, for example by making the picture store's folder impossible to create. Then it fills in name and number, picks "not collected", chooses a photo, and taps save. It should check that the save-failed toast appears, that addAssemblyOtherDevices is never sent to the backend, and that the activity is still open.